In PhotoActivity, the receiver registration in notifyTimeoutListener builds three IntentFilter locals named it2, it3 and via. These names say nothing about what each filter is for, and "via" reads as if it meant something else entirely. Anyone looking at which receiver hears which broadcast has to match each filter to its receiver by reading the whole block. The locals should be named for their purpose: the general photo events, the upload-success event and the delete-success event. Behaviour must not change. The same registrations, actions and receivers should stay in place.

Right now notifyTimeoutListener builds one filter that starts with NOTIFY_UI_DOWNLOAD_ICON_SUCCESS and adds eight more actions, from the upload and delete failures and timeouts through to the photo-list and authentication-state events. That filter is registered for photoReceiver. A second filter holds only NOTIFY_UI_UPLOAD_ICON_SUCCESS and goes to fileReceiver. A third holds only NOTIFY_UI_DELETE_ICON_SUCCESS and goes to delPhotoReceiver. The locals are it2, it3 and via. The numbering hints that an "it1" once existed, and "via" is unclear. None of them tells the reader that the upload and delete success events are split out to their own receivers while download success, failures and status events share photoReceiver.

I'm giving each filter a name that mirrors its receiver's role: photoFilter, uploadFilter and deleteFilter. This fits the same cleanup being done elsewhere, where vague locals like flag become enabled, targetIdx and finishOnClose. I considered merging the three filters into one receiver, since the code seems to invite that, but I'm rejecting it. It would change which receiver handles the upload and delete success broadcasts, and the separate receivers probably do different work. Folding them together is a behaviour change, not a rename. I also keep the method name notifyTimeoutListener, even though it covers more than timeouts, so that call sites and the comment about unregistering in finish() stay valid.

The variables are method-local, so nothing outside this method refers to them and no other file needs edits. I still want to check that the new names don't shadow any field in PhotoActivity. The action list, the order the actions are added, and the receiver each filter is paired with all stay exactly as they are. A test, if one is worth writing, should only confirm that each of the nine photo actions still reaches photoReceiver, and that the upload-success and delete-success broadcasts still reach fileReceiver and delPhotoReceiver respectively.